The bookmark result handler for upcoming services reaches straight into the view model's unBookmarkServicesLiveData and errorLiveData fields. The view model is being tidied so these LiveData objects are reached through its accessors instead of as raw fields. This handler has to stop touching the fields directly and use the accessors, so it keeps compiling and posts to the same LiveData as before.

Right now BookmarkFlowCollector reads upcomingServicesViewModel.unBookmarkServicesLiveData and upcomingServicesViewModel.errorLiveData directly. It uses them in three places: on an rc of "00" it flips serviceIsBookmarked and posts the card, on any other rc it posts an ErrorApiResponse built from getRd(), and in the failure branch it posts the resource's error or an empty default. The view model is moving these to accessors, getUnBookmarkLiveData() and getErrorLiveData(). BookmarkStatusCollector does the same switch for the bookmarked-services view model. Field access will stop compiling once the fields are no longer exposed, so every direct read has to go. Wrapping them in a local helper in this class would only hide the coupling. Going through the public getters is the direct fix, and it matches BookmarkStatusCollector.

Behaviour must not change. The toggle happens before the post, and the saveBookmarkedService call follows. The handleError call comes before the error post, and a missing error response still falls back to a new ErrorApiResponse(0, "", "", 0, 0). The one thing I need to check is that getUnBookmarkLiveData() and getErrorLiveData() return the same instances observers subscribe to, not fresh ones on each call. BookmarkResultCollector still reads $viewModel.errorLiveData directly, so that one probably needs a look too. A test should check that an rc of "00" posts the toggled card on the unbookmark LiveData, and that a non-"00" rc or an error resource posts on the error LiveData.